The text-to-image screen's helper classes no longer build. The guide block, the resume-time guide check, the guide click listener and the prompt watcher call fragment methods under names that don't exist, and the real methods are private to the fragment. The module should compile again, and prompt edits and guide clicks should reach the fragment's existing logic unchanged.

In Text2ImageFragment, the real logic lives in updateCreateButton, dismissGuideIfNeeded and tryShowGuide, and all three are private. The helpers outside the class, CanShowGuideBlock, the checkGuideWhenResumed extension, GuideInterceptListener and PromptTextWatcher, call canShowGuide, dismissGuideFor and refreshCreateStatus instead. Those names don't match, and even with the right names, private would block the calls. I'll widen the three methods to internal rather than public, so they stay inside the module. I'll also point each helper at the real name. I prefer this to adding forwarding wrappers under the old names, because the helpers are thin and the wrappers would only duplicate code. In Text2ImageResultActivity, hideGuideIfShown and historyFragment probably need the same widening for their own helpers.

PromptTextWatcher's base-class import also needs a look: it should extend whichever watcher base the project actually provides. The invoke in CanShowGuideBlock drops tryShowGuide's Boolean, which is fine for a Unit block. A test should check three things: a prompt edit re-evaluates the create button, a guide click returns dismissGuideIfNeeded's result, and the resumed check runs tryShowGuide.